The Facebook rewarded video wrapper leaks native ad objects. Each new load request makes a new RewardedVideoAd, and a loaded ad replaces the current one, but the older instances are never destroyed. Teardown cleans up only the active ad and ignores any pending one. Every ad object the wrapper drops should be released so memory and SDK resources do not pile up over a long session.

Right now the load path assigns a fresh RewardedVideoAd to pendingRewardedVideoAd and calls loadAd on it. It never looks at what the field held before, so a request that is still in flight or one that failed is simply dropped. In onAdLoaded the listener copies pendingRewardedVideoAd into rewardedVideoAd, which overwrites the ad that was shown or loaded before without calling destroy. The destroy method clears rewardedVideoAd but never touches pendingRewardedVideoAd. The interstitial wrapper has the same leak and needs the same fix.

The key edge case is aliasing. After a successful load, both fields point to the same object. So before replacing either field I destroy the old object only when it is non-null and is not the object the other field holds. Otherwise I would destroy the live ad. The teardown path has the same aliasing risk: if both fields hold one object, destroy is called on it twice. It probably needs a look for whether the SDK tolerates that.

A test should check three things. A second load destroys an unfinished pending ad. A successful load destroys the previously active ad but not the one being promoted. A load that begins after a promotion leaves the active ad alive.